The ad-permission update service keeps the caller's callback in a static field. The caller's thread writes it, and the service's worker thread reads and clears it, with no coordination between them. When requests overlap, a callback can be lost or handed to the wrong request, the failure path can crash on a field that was cleared in between, and a listener can be notified more than once. Each registered listener should be delivered to exactly one request and reported at most once. Only the agree (PERMISSION) request should carry the listener into the update task.

The static start method sets mListenerRef with a plain write. The service then passes mListenerRef to AdPermissionUpdateTask whatever the status is, and afterwards sets the field to null. sendFailedIfAgreeRequest checks mListenerRef for null, calls onError on it, then clears it. None of these accesses share a lock, and they run on different threads. A listener registered between the task starting and the clear is therefore wiped without ever being notified. In sendFailedIfAgreeRequest, the field can become null between the check and the onError call, or two paths can both see the same listener and report it twice.

I want one operation that reads and clears the field together. I'll add a static synchronized takeListener on the class monitor, and wrap the registration write in a block on AdPermissionUpdateService.class so every access uses the same lock. Marking the field volatile is the obvious alternative, but it doesn't make the check-then-clear atomic, so it doesn't fix the double notification. The service only takes the listener when adPermissionStatus equals AdPermissionStatus.PERMISSION.getCode(). Any other status gives the task a null listener and leaves the field untouched. I still need to check that AdPermissionUpdateTask copes with a null listener, and that non-agree callers probably never register one.

Tests should cover these cases. A PERMISSION request hands its listener to the task and leaves the field empty. A non-PERMISSION request passes null and does not consume a pending listener. Calling sendFailedIfAgreeRequest twice notifies the listener only once. Concurrent registration and consumption never lose a listener and never throw.